When the order list is opened with a "state" extra, such as "serve_booking", it should show the matching tab ("待确认") and that tab's orders. Today the other tab's list is prepared, but the pager stays on the first tab. So a user sent to a specific list lands on the wrong one.

At the moment, OrderListAct.init reads the "state" extra and calls getItemView(1) or getItemView(4). That builds the page but never moves the pager, so it still shows tab 0. The intent is to select the tab, so I'll call pager.setCurrentItem with the same index. That fires onPageSelected. That handler reads list[position].listUtils and assumes getItemView has already filled the slot, which won't hold when the jump happens before the page exists. I'll guard against a null slot or null listUtils there. The new tab loads its own list when it resumes.

There is a related problem. getItemView rebuilds the pages and keeps them in list, so the fragments that are restored after a recreation can't be rebuilt without their index. I'll pass null to super.onCreate to skip that restore.

The test opens the list with state "serve_booking". It checks that the current item is 1, and that the first row after the header in that tab shows the booking order's number.